The splash screen activity is hard to read. The field and method that send the user to the home screen carry the misspelling "Sence". The two clickable spans in the privacy agreement dialog have generic numbered names that do not say which link they belong to. The server's "ad" value sits in a local variable with an unclear name. Several findViewById calls also carry casts that are no longer needed. I want these names made clear and the noise removed, with no change in behaviour, so that later work on the splash and agreement flow is less error-prone.

The activity works, but its names get in the way. A boolean, isGoToHomeSence, and a private method, goToHomeSence, hold the navigation logic. onResume skips the jump on its first call and only arms the flag. Any later resume goes to the home screen. The two ClickableSpans in the agreement dialog clear the flag before they open GameSettingDetail, so returning from the agreement page leaves the dialog up. The method is also called from onAdSkip, onAdTimeOver and onAdFailed, from the catch block in the ad setup, and from the branch that runs when the stored "AD" preference is not "true". Each of those calls repeats the misspelling, and anyone searching for "scene" misses all of them.

The spans are named clickableSpan and clickableSpan1. Each is tied to a hard-coded character range: 55 to 61 for 《用户协议》 and 62 to 68 for 《隐私政策》. With numbered names, it is easy to attach the wrong span to the wrong range when the text changes. Naming each span after what it opens, the user agreement (Constant.yonghuxieyi) and the privacy policy (Constant.yingsi), matches the constants the spans already pass as the "html" extra. It makes a mismatch visible at the setSpan calls. In the network thread, adostring reads like a typo. A plain name for the server's "ad" string is clearer next to noadvalue.

The casts on findViewById, to ViewGroup for mContainerView in both initView and loadSplashAd and to TextView for the dialog text, are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I need to check the compileSdk setting before I drop them. Otherwise the assignments will not compile. I am not changing the declared type of mContainerView, so the inferred type stays ViewGroup.

I am renaming rather than adding wrappers or deprecated aliases. goToHomeSence is private, so every caller is inside this class and its anonymous inner classes. The rename is closed within the file. The flag has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads or writes isGoToHomeSence. I expect none, but a missed reference would break the build, not the behaviour. I am deliberately leaving the logic untouched. That covers the first-resume guard, the flag-clearing in the span handlers, the span offsets, the ad decision based on version_code and noadvalue, and the 4000 ms fetch timeout. Mixing behaviour changes into a naming cleanup would make review harder.

The edge cases to protect are the existing ones. Clicking either agreement link must still clear the flag before startActivity, so the next onResume keeps the dialog open. A normal return from an ad must still reach goToHomeScene through onResume. Every ad failure path, including the exception in setup, must still land on the home screen. The blank, "true" and other cases for the server's "ad" value must still write the same SharedPreferences values.

A test, or a careful manual check, should confirm several things. The first onResume does not navigate and the second does. Tapping each link opens GameSettingDetail with the matching "html" extra and leaves the dialog showing on return. Each of skip, time-over and failure finishes the splash and starts AndroidActivity. With "AD" stored as "false", loadSplashAd is never called.